Callers of ChineseCalendar.getChinese currently have to pass raw numbers such as 801, 802, 803 and 808 to ask for the lunar year, month, day or zodiac name. The meaning of those numbers lives only in comments and is easy to get wrong. The field identifiers should be usable by name from outside the class, so that calling code and tests say what they ask for.

ChineseCalendar already defines CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_ZODIAC as 801, 802, 803 and 808, but they are private. So every caller passes the literals and relies on a comment to explain them, as XiuyuFragment does with its "802：农历月…" note. ZlDayManager, RemindActy and the test do the same. I make the four constants public and switch each caller to the names. Moving them to an enum would change getChinese's int signature, and the class documents these exact numbers, so I keep the values and only change visibility. For the weekday, callers should use Calendar.DAY_OF_WEEK, as XiuyuFragment already does, not 7. Once callers use the names, the stale comment in XiuyuFragment can go.

Behavior does not change, because the values are the same. The existing test should keep pinning the same outputs through the named constants. Those outputs are 龙 for the zodiac, 星期六 for the weekday, 闰二 versus 二 around the 2023 leap month, and 三十 and 二十 for the day names.